The JinJi jobs test clicks the JinJi and SheSaid tab layouts with a raw performClick. That succeeds even when a control is hidden, zero-sized, or has no label a user could see. I want the test to press these tabs only the way a real user could, so that broken layouts fail the test.

Right now the test calls performClick directly on commonJinJiLayout and then on commonSheSaidLayout. It asserts that the first click starts no activity and that the second one moves to SheSaidAty and finishes the screen. performClick fires the listener no matter what the view's visibility or size is. So a tab that collapsed to 0 px, or sat inside a gone parent, would still pass.

The shared AppTest base is gaining a tap helper. It first idles the main looper. It then fails if the view is not shown, or if its width or height is 1 px or less. For a TextView with neither text nor hint it also fails. Only then does it click. I'll swap both performClick calls for tap and keep the existing assertions as they are. These tabs are layouts, so the text check probably won't apply to them. Looper idling before the check also means layout has had a chance to measure.